The property detail view model is hard to read and maintain because it talks to Google ads, Firebase Remote Config, Compose state, local broadcasts and Retrofit calls through short, meaningless names such as d_2, m1_2, l_2, .s(...), .r(...) and l4.a_2.b(...).d(...). Nobody can tell what a field holds or what a call does without digging elsewhere. The code should use the real library types and method names throughout, while behaving the same: the same ad request, remote config lookup, state holders, pagination broadcast and chat-lead API call. The same cleanup applies to sibling view models and repositories.

Today DetailActivityViewModelBase mixes readable code with odd names whose meaning is unclear. The ad request field publisherAdRequest is typed as ads.AdRequestBuilderHolder. checkVariantForSimilarAds reads the "property_recommender_v2" flag through firebaseRemoteConfig().s(...). The native ad is reset with nativeAd.r(AdModel()). The protected getters get_amenitiesData, get_detailItemsState and get_state_items return m1_2<Any?>? and l_2<Any?>?. The pagination code sends its Intent through l4.a_2.b(context).d(paginationIntent). setIngestChatLeadApiCall takes a d_2<ResponseBody>?. Several imports, including mz.l0_2, te.a_2, jz.x1_2 and network.ResponseCall, serve only these names.

From how each one is used, I can map it to a real API. The "pagination" Intent with its extras goes through LocalBroadcastManager.getInstance(context).sendBroadcast. The remote config string read is getString. The reset of nativeAd is setValue. The state getters return Compose MutableState and SnapshotStateList. The chat-lead call is a Retrofit Call<ResponseBody>. The other repositories in this cleanup already use the same mapping: d_2 becomes Call, g0_2 becomes Response, f_2 becomes Callback, .b() becomes execute(), .N(...) becomes enqueue(...). Following it here keeps the whole codebase consistent.

I could wrap these names in local typealiases or small adapter classes and leave the call sites alone. That would only add another layer of indirection. Naming the library types directly is what makes the file readable. It also matches the parallel edits in SearchResultsViewModelBase, MyPropertiesRepository and EmailAlertRepository; in SearchResultsViewModelBase, publisherAdRequest likewise becomes AdManagerAdRequest and AdSize.p becomes AdSize.MEDIUM_RECTANGLE.

The riskiest point is publisherAdRequest. A field typed as a "builder holder" and a field of type AdManagerAdRequest hold different things: the new type is a built request. I need to check buildPublishRequest and every consumer, such as the publisherAdRequest?.also { builderHolder -> ... } block in the search results view model, to confirm they now produce and load a finished request rather than a builder. setValue on nativeAd keeps its usual main-thread requirement if nativeAd is a MutableLiveData. That probably matches how the old call was used, but it is worth confirming at the caller. In checkVariantForSimilarAds, an unknown or unset variant must still give an empty string.

Beyond this file, I have to make sure the imports for LocalBroadcastManager and retrofit2.Call resolve here. The StateFlow import may be unused and worth trimming. Subclasses that override or call the protected get_* getters, and anything that calls setIngestChatLeadApiCall, must compile against the new signatures. Removing imports such as network.ResponseCall is only correct if nothing else in the file still uses them.

Compilation is the main check. Beyond that, a test should pin down three things. checkVariantForSimilarAds should return an empty string for an unrecognised remote config value. The pagination path should broadcast an Intent with action "pagination", the page number under "pagination", and "is_pagination_enabled" set to true. Resetting the ad should leave nativeAd holding a fresh AdModel.